The rating screen's setup code is cluttered with explicit casts on view lookups, including casts to AppCompatButton for buttons that are only used as plain Buttons. These casts are redundant, raise lint warnings, and tie the code to a specific widget subclass. Tidy this up without changing behaviour.

In onCreate, RatingActivity looks up its icon with a cast to ImageView and its three buttons (btnNoThanks, btnRateNow, btnLater) with casts to AppCompatButton, then stores them in variables typed as plain Button. The AppCompatButton cast gains nothing, because only setOnClickListener is called on them, and it would fail at runtime if the layout ever used another Button subclass. Since findViewById is generic and infers the type from the assignment target, every one of these casts can go. The AppCompatButton import is then unused and should be removed too.

The cast to AppCompatTextView on txtMesage stays, since its result is chained straight into setText with no variable to infer a type from. Its import is still needed. Behaviour does not change. A quick run should still show the icon and message, and each button should still return the expected RESULT_BUTTON_EXTRA value.